On the weekly specials pager screen, the header's Filter button is not driven by the brand or home data, so it does not reflect whether the specials have loaded. The button should become usable once the specials are available, so users do not open filters against empty data.

Right now PellaTorPagerFragment binds only the cart summary (the activity-scoped WeeklySearchViewModel) and itself as the category model. The header tabs layout probably expects a brand model to decide things like the Filter button's enabled state. Since nothing supplies it, the button cannot follow the loading state. I want to bind the PellaTorHomeFragmentViewModel as the brand model. I'll get it through ViewModelProviders.of(requireActivity()), the same way the cart summary is obtained, so the pager and the home fragment share one instance. A fragment-scoped provider would create a separate, unloaded model.

The layout still needs a brandModel variable, with the header's button bound to it. I need to check that this is in place. In the weekly ad test, tapping the first header button at once could now hit a disabled view. The test should poll until the filter is enabled and assert that it is before clicking. Then it should carry on with the Department filter flow.